In the Hindi chapter 8 screen, the comments about the interstitial ad flow say the PDF or file opens "from b". That name means nothing to a reader. The comments should say in plain terms when the chapter opens: after the ad is dismissed, or at once if the ad fails to show.

Two comments in Chapter8ActivityHindi describe when a chapter opens. One sits in the click handler, where a FullScreenContentCallback is set on interstitialAd. The other is the doc comment on showAdThenOpen. Both say the PDF opens "from b", and that name does not match any callback method in this file, so the comments no longer describe the code a reader sees.

I will name the event instead: the PDF opens once the ad is dismissed, or from the failure callback when the ad can't be shown. The no-ad branch stays as described, opening at once and requesting a new ad. The sibling chapter activities carry the same kind of wording, so I am rewording them together to keep the phrasing consistent. This is comment-only. No behaviour changes and no test applies. I should still check that the dismiss and fail-to-show overrides really do open the file, so the new wording is accurate.